The settings view model's entry points have names that say nothing true about what they do. The call order dialog calls something named `deletePattern`, though nothing is deleted. The call-by-board dialog calls a generic `saveSettings`. The helpers behind them have similarly misleading pattern-related names. I want each function and job named after the setting it writes, so the dialogs and the code behind them read correctly.

Today `deletePattern(order: CallOrder)` launches `updatePatternEntry`, which passes only `entry.index` to a `DaoIntCallable` with variant 2, the callOrder column. `saveSettings(method: CallByBoardMethod)` launches `updatePattern`, which hands the method as is to a `DaoCallable` of kind 2, the callByBoardMethod column. The job classes the Java side launches have the same problem. `ReadPatternsById` writes the ball count, and `SetBooleanSettingC` writes the expanded call button flag. Nothing in any of these names points to the column actually written, which makes them easy to misuse. I could fold these into one generic setter. I won't, because each writes a different column through a different callable type or variant, so one descriptive function per setting fits better.

This is a rename only, and the write behaviour should stay exactly as it is. The callers have to follow. `CallOrderActions` and `CallByBoardMethodActions` switch to the new view model methods. `BallCountDialogClickListener` launches the renamed ball count job. Whatever launches `SetBooleanSettingC` still needs a look. The class KDoc and the `CallOrderActions` comment get the new names. A test should pin down that each dialog choice still writes its own column. For example, picking Descending should store that order's index through variant 2, and picking Disabled should reach the callByBoardMethod write.